TutorialTest and LieDetectorTest each carry their own identical copy of menuShowsAndHidesTheTrickButtons. Both build a menu, pick new_game and then paintGrey, and check the two trick buttons' background colours after each pick. Keeping the duplicate in sync is error-prone. I want one shared definition of that menu/colour check, used by both tests, with no change to what either test verifies.

Right now TutorialTest's menuShowsAndHidesTheTrickButtons builds a RoboMenu on its activity and calls onCreateOptionsMenu. It selects R.id.new_game and asserts that TrickButton and TrickButton2 both have a ColorDrawable background of Color.DKGRAY. It then selects R.id.paintGrey and expects Color.BLACK on both. LieDetectorTest has the same eight lines word for word. I'll put the logic in one static helper on LieDetectorTest that takes an Activity. It loops over the (menu id, expected colour) pairs and, for each pair, over the two button ids, so it makes the same four assertions in the same order. LieDetectorTest already holds the lastBuzz static helper that other tests use, so it's a natural home. That saves creating a new shared test-utility class for a single method.

Taking the parameter as Activity, not a concrete subclass, lets both test classes pass their own activity. LieDetectorTest needs an android.app.Activity import for that. Once TutorialTest just delegates, its imports of Color, ColorDrawable, Menu and RoboMenu have no users left and should go. The helper stays package-private, so both tests must be in the same package, which they probably are already. Coverage doesn't change: each class still runs the check against its own activity, and a colour mismatch still fails through assertEquals.